Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. The calls should say their duration plainly, as the standard short length, so the intent is obvious and consistent, with no change in what users see.

In FollowRequester, two places show a toast with a literal 0 as the duration. One is the no-connection check, which shows ss_error_no_connections and returns false. The other is the private-account request toast in onStarted. The same pattern repeats in the profile fragment, the feed fragments, the recommend view holder and the share helper. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour the same and makes the meaning readable.

Per file, I need to import android.widget.Toast and replace each 0 in the duration position. I must check that the argument really is a duration before replacing it. The getTintedDrawable call in the share helper takes -1, and that value stays as it is. Since behaviour doesn't change, there is little to test. A build and a quick check that the toasts still appear briefly should be enough. Other files probably need the same sweep.